Nothing in the home screen test suite checks that the "For You" tab actually shows recommended items. A reader outside the EU should see the recommended list once the number of sessions the root feed asks for (one, in the sample feed) has passed. We want a test that proves this, so that regressions in the recommendation gating are caught.

HomeScreenTest already drives the app against a local sample server. It starts the main screen and waits for "Local server is up", taps tabs and rows, and uses idleUntil with shownText to wait for text to render. It checks ordinary sections such as Movies and Cricket, and the "More of your news" list, but it never checks the recommended list. That list is probably gated by shared-preference state: whether the reader is in the euro region, a recommend count limit, and a session count the root feed asks for. A fresh test app would likely never meet those conditions, so the items would stay hidden.

I will add one test that seeds the prefs through PrefsHelper.getPrefs on RuntimeEnvironment.getApplication() before start is called. It sets key_is_in_euro_region to false, keyRecommendCountLimit to "1::20", and keyRecommendEnableSessionCount to 1. I use commit rather than apply so the values are in place before the activity reads them. Then it taps the "For You" tab and waits for "Another pick for you", which is probably an item in the sample recommended feed. I still need to confirm that these key names and the "1::20" format match what the production code reads, and that the prefs persist across tests or get reset in the @Before. This test only pins down the allowed path. It does not cover the EU-reader case or the case where too few sessions have passed.